The progress ring that splits a day's screen time into coloured slices does not build or run properly. Its draw callback treats the Canvas receiver as if it were already the drawing context, and its loop expects an app entry type that the day's app list does not hold. Its list work also leans on helpers with unclear names that are hard to read or trust. I want the ring to compile and draw again: one slice for each of the first four apps, and a final slice for the rest of the day's total. The ring matters because it is the main visual summary of usage.

Right now `invoke` casts the incoming object straight to `g0.d_2`. The Canvas lambda hands its receiver over as a `DrawScope`, so I think that cast is what fails. The cleaner fix is to build the context around the scope, `new g0.d_2((DrawScope) obj)`, and leave the rest of the body unchanged. I still need to confirm that `g0.d_2` has a constructor taking a `DrawScope`. The slice loop declares `Iterator<AppEntry>`, but the day's `apps` are `UsageApp` values elsewhere; `CardRenderer`, for one, iterates `List<UsageApp>`. So the loop and its element variable should use `UsageApp` and keep reading `millis`.

The list helpers `l2.m_2.Y`, `l2.o_2.B`, `l2.m_2.U` and `l2.n_2.A` have unclear names. From how they are used, they look like take-first-n, a size hint for presizing, append-one-element and index-overflow. I'll switch them to `CollectionsKt.take`, `collectionSizeOrDefault`, `plus` and `throwIndexOverflow`. `WidgetLayout`, `CardRenderer` and `FramePreviewScreen` are moving to the same standard library calls, so the code stays consistent. `plus` returns a `List`, not an `ArrayList`, so `barItemList` has to be typed as `List`. I'd rather do that than copy into a new list just to keep the old type. I also need the `DrawScope` and `CollectionsKt` imports.

Edge cases to keep in mind: a day with fewer than four apps should give fewer top slices with no error, since `take` just returns what exists. The remainder slice is clamped with `Math.max(0, total - sum)`, so it never goes negative even if the top apps add up to more than the recorded total. The negative-index guard should stay as it is. A test should pin down three things: the slice values are the top four `millis` plus the clamped remainder, the sweeps add up to a full ring when the total is positive, and drawing starts at −90°.